On the jigsaw screens, finishing a puzzle misbehaves in three ways. The celebration star vanishes after about 0.69 s, well before its 2.04 s animation has played once. When the puzzle is solved, the time already spent playing has built up a backlog, so several balloons burst out one per frame before the normal 0.95 s rhythm begins. Leaving a screen disposes the game object and shared sounds and textures, which can break the next screen or a return visit. Each screen should clean up only what belongs to it.

The star's removal delay is frameDuration × 2 × animationDuration. With 12 frames at 0.17 s that is 0.17 × 2 × 2.04 ≈ 0.69 s, so the star is removed partway through its animation. The intent is to remove it when one play ends, so the delay should be animation.getAnimationDuration() alone. I am applying the same fix on every jigsaw screen, since each one has the same formula.

In render, spawnTimer += delta runs every frame from the moment the screen opens, but the timer is only spent once flaglist.size() equals animalNameAll.length. Each frame subtracts just one spawnInterval, so all the play time before completion drains as one balloon per frame. Zeroing the timer at completion would work, but that means a one-off flag or extra state. Moving the accumulation inside the completion condition is simpler: the timer then starts from completion, and the subtract-rather-than-reset rhythm still holds. The baloonlist.size < 21 cap stays as it is.

dispose() currently calls game.dispose() and disposes atlas, stars, presentAtlas, drop, click, carvoice and ovazii. Tearing down the game from inside one screen is clearly wrong. The other resources are probably shared or owned by the asset manager, so disposing them directly is unsafe. I will unload only this screen's own atlas through game.getAssetManager() and keep mainStage.dispose(). I still need to check that the other assets are really loaded and released elsewhere, so nothing leaks. A test should confirm three things: the star lives for the full animation, no burst of balloons follows a slow solve, and returning to the main menu and re-entering the screen still works.